When the smart-match filter dialog opens, its age slider shows a preset range, but pressing confirm without touching the slider does not send that range. The submitted age filter should always match what the slider shows, even when the user leaves it alone.

In the dialog's setup, `seekBarValue.setValue(20, 30)` runs before `setOnRangeChangedListener` is attached. Whatever the listener does in `onRangeChanged` therefore never runs for the initial range. It probably updates the fields that confirm reads, and perhaps the left and right labels. So the visible 20–30 and the values confirm sends can differ until the user drags the slider. The hard-coded numbers also ignore the dialog's own `minValue` and `maxValue`.

I will call `setValue(minValue, maxValue)` after the listener is registered, so the listener fires once with the starting range and the dialog's fields drive what is shown. Setting the fields and labels by hand would repeat the listener's work. I still need to check what initial values `minValue` and `maxValue` get, whether in the constructor or in other files. If they start at zero, the slider would open at a range nobody meant. I also need to confirm the listener does not mistake this programmatic call for user input. A test should open the dialog, confirm right away, and check that the age range sent matches what the slider shows.